The client has no way to fill in a department group creation message before sending it. The message class has getters, but except for the department id there is nothing to set the group's details. Its email is loosely typed as an Object, and it cannot carry the details a group form collects: contacts, address, shift hours, off day, geofence radius, longitude and latitude, and HRA and basic pay per day. We need the client to build a complete create-group message from the form, so new groups reach the server with all their details.

Today DeptGroupCreatedMessage reads like a reply object. It holds fields such as name, active, id, phone, email, remarks and shortName, mostly exposed through getters. The only setter I know of is setDepartmentId. Email is declared as Object and returned as Object. So a form that collects a group's details has nowhere to put them. There are no fields for contacts, address, shift hours, off day, radius, coordinates or per-day pay, and nothing to set the name or email.

I'll add those fields with plain setters. Contacts and address become String. Shift hours and off day become int. Radius, longitude, latitude, hraPerDay and basicPerDay become java.math.BigDecimal, so money and coordinates keep their exact decimals. Email becomes String, and getEmail changes to match, along with setEmail and setName. This lines up with DataItem, where contacts, address and email are also moving to String. Address stays a single String and not the structured Address type, because DataItem is dropping that type for the group case. I'm only adding the setters the sending side needs and not getters for the new fields. If something later reads them back from this message, that will need a look.

Changing getEmail's return type could break callers that treated it as Object, so I need to check every use. The int fields default to 0, which means an unset shift length or off day can't be told apart from a real zero; the form code should always set them. Serialization uses serialVersionUID 1L, so the server's copy of this class probably has to change the same way. A test should build a message, set every field including BigDecimal values with decimals, serialize and deserialize it, and check the values come through unchanged.